The adapter's chat-click handler schedules the say-hello report through the utilcode helper `i1_2.t0`. That name is unclear and hides what the call does. Call sites should use the library's readable thread utility names, so that the delayed UI-thread report is obvious to anyone reading the code.

In `UserAIAdapter.onChatClick`, the chat activity opens, and then `i1_2.t0` runs `postSayHelloEvent()` after 1000 ms. The name `i1_2` is unclear, and so is `t0`. Going by the comment and the delay argument, it is the utilcode call that posts a runnable to the UI thread with a delay. The same pattern shows up in other adapters, activities and fragments, and they are moving to `ThreadUtils.runOnUiThreadDelayed`. This file should match them, so one readable name is used everywhere.

The change here is only the import and the call name. The lambda, the 1000 ms delay and the order after `startChatActivity` all stay as they are. This is a rename, not a change in behaviour. I won't swap in a raw `Handler` or coroutines, because that would split the way delays are done across the project. The other call sites switching over at the same time still need to compile too. A test should confirm that the say-hello event is still posted once, about one second after the chat opens.